The animation listeners of the overlay guide dialog call a dispatch method on `IncrementalChange` by a name that probably does not match what the interface declares. Every hook therefore points at the wrong member: the constructor hand-off and the start, end, cancel and repeat callbacks. The code likely fails to build, or a loaded replacement never receives the calls. The listener for the guide button's shrink animation and its siblings should forward each call through the interface's real dispatch method. Nothing else about what they do should change.

In this listener every method follows the same pattern. It reads the static `$change` field into a local `incrementalChange`. If that is non-null, it forwards the call as a descriptor string plus an `Object[]` of arguments. The constructor makes two calls. First it sends `init$args`, with a null instance slot, `this$0` and an empty array. It then takes the nested array at index 0 of the result, puts `this` into slot 0, and sends `init$body`. `onAnimationStart` forwards and then returns, so the local body that sets the button visible is skipped. `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat` only forward. Per the comment, the end of the shrink is handled by the inner listener instead.

The problem is the method name used for forwarding. All of these calls go to `_access$dispatch`. The `IncrementalChange` type the project uses most likely declares `access$dispatch` without the leading underscore, so none of the calls resolve. I still need to confirm that against the interface itself. The same name appears in `GuideForOverlayDialog$7`, `$8` and `$9$1`. Other files probably have it too, so this is one name used wrongly everywhere, not a fault in one class.

One option is to add an `_access$dispatch` method to the interface, or a default method that delegates. That would leave two names for one contract. Every replacement implementation would also have to honour both. The simpler and correct fix is to call the name the interface already declares. So I will rename the call and leave the descriptor strings, argument arrays, casts and control flow exactly as they are. In particular, the early `return` in `onAnimationStart` stays, and so do the `bodyArgs[0] = this` step and the `(Object[])` casts on the `init$args` result. Replacements look up methods by the descriptor string, so those strings must stay byte-for-byte the same.

The constructor is the edge case to watch. It assigns `this$0` before checking `incrementalChange`. The `init$args` result is then cast and indexed without a check. A rename does not touch that, but any mismatch there would now show up, where before it was hidden behind a call that could not resolve. Beyond this file, the same rename has to land in `$7`, `$8` and `$9$1`. I should also search the whole project for any remaining `_access$dispatch`, so that no listener is left calling the old name.

A test should install a recording `IncrementalChange` in `$change`. For each callback it should check that the exact descriptor string and the argument array, `this` followed by the animator, reach `access$dispatch`. It should also check that `onAnimationStart` then returns without making the view visible. For the constructor, the test should check that `init$body` receives the array with `this` in slot 0. With `$change` null, the local behaviour should be unchanged: the start handler sets visibility to 0, and the other callbacks do nothing.